The story viewer tests keep their own private helpers for playing a fast upward swipe and for setting up sharing from the public folders. They also reach into the story creation test class to borrow its wait helper. New screen tests for the post and create-user screens need the same actions: waiting on worker threads, flinging, preparing FileProvider sharing and granting picture permissions. Copying these into each test class, or having test classes depend on each other, makes them drift apart. One shared set of screen actions is wanted, with the viewer tests using it and behaving as before.

Today StoryViewersTest defines a static `fling` that sends a DOWN, a MOVE halfway and an UP at x 200, ten milliseconds apart, through `dispatchTouchEvent`. It also defines `shareFromPublicFolders`. That method points Robolectric's external storage at the public directory root. It then uses reflection to clear FileProvider's static `sCache`, which otherwise carries an authority's roots over from one test to the next. For waiting, it calls `CreateStoryActivityTest.waitFor`, so the viewer test depends on another test class just to sleep and drain the main looper.

The need comes from the tests I am adding for PostActivity and CreateUserActivity. They grant camera and storage permissions, pick images through a picker, wait for worker threads and look for text on screen. Some of them do the same things the viewer and story-creation tests already do. I could keep borrowing statics from whichever test happened to write them first. That would spread a web of test-to-test dependencies. So I am moving these actions into one final utility class, `com.calmelin.android.ui.Screens`, with a private constructor. It sits in the ui package where every screen test can import it. `fling`, `shareFromPublicFolders` and `waitFor` move over with their bodies unchanged. `grantPictures`, `pick` and `showsText` join them for the new tests.

In this file the local `fling` and `shareFromPublicFolders` go away. The calls become `Screens.fling`, `Screens.shareFromPublicFolders` and `Screens.waitFor(500)`. The imports that only those helpers needed become unused and should go: Looper, SystemClock, FileProvider, MotionEvent, ShadowEnvironment, Field and Map. `Environment` and `File` stay imported. I also change the swipe in the viewer test to start at y 400 instead of 600, still ending at 100. It is still a fast upward fling. The shorter span probably sits better inside the default Robolectric screen, but I need to check that the viewer's gesture detector still treats it as a swipe up.

CreateStoryActivityTest presumably still has its own `waitFor`. It should switch to `Screens.waitFor` and drop its copy, so there is only one definition. I need to look at that class and any other callers before deleting anything. The reflection on `sCache` stays as fragile as before. If the support library renames that field, the lookup will throw `NoSuchFieldException`, and that now happens in one place rather than several. `waitFor` still uses wall-clock sleeps in 50 ms steps and idles the main looper after each one, so its timing is unchanged.

No new behaviour of the app is under test here, so the viewer tests themselves are the check. The other viewer's swipe-up must still start PostActivity with the story's id in the "id" extra. The share button must still produce an ACTION_CHOOSER intent carrying a content URI once the 500 ms wait has passed. The new PostActivity and CreateUserActivity tests then use the same helpers. If several classes run in one Robolectric process, clearing the FileProvider cache keeps them from leaking state into each other.